The event screen's adapter no longer lines up with the shared helpers it depends on. The status bar, image loading, UI size, margin and YouTube bridge APIs have all moved on, so the adapter does not build. Its click handling is also inconsistent: most rows wire taps through inline lambdas, while the event module already has dedicated click classes. The share click class, for example, guards against double taps. I want the adapter to compile against the current helper APIs and to route every row's taps through those shared click handlers, so that behaviour is the same everywhere.

Right now the adapter reads `StatusBarManager.statusBarHeight` as a property to size the top layout. It calls `UiUtils.getImageMaxHeight()` for the operation image views and passes `end =` to the margin helper on the reward views. It loads reward images with `imageUrl =` and `circle = true`, and it overrides `onReady()` on `YoutubeBridgeListener`. Each of these no longer matches its helper. The status bar height is now a function, `getStatusBarHeight()`, and the scroll behavior beside this adapter is moving to it as well. Image max height is a property, `UiUtils.imageMaxHeight`. The margin helper takes `right`. `loadBitmapIntoImageView` takes `url` and has no circle flag. The bridge callback is `loadVideo()`. So the first job is mechanical: call every helper the way it now exists.

The second job is the click wiring. Today the attendance, content, notification, comment, reservation, button and share rows each build an inline lambda that reaches into an `eventClickHolder`. The module has named click classes for these rows, such as `EventShareItemClick1`. That class does more than forward the call. It skips the click when `UiUtils.checkDoubleClick()` reports a repeat, and it passes the share module's `landingUrl` rather than the whole item. The inline share lambda did neither, so the share row's behaviour really does change here, not only its form. For the other click classes I still need to read each one and confirm it forwards the same arguments the lambdas used. For example, the attendance mission passes id, eventId, rewardQuantity and rewardType.

Those classes live outside the adapter, so they need to reach `eventClickHolder`. I'm changing its visibility from private to internal on both `EventAdapter` and `EventContentItemViewHolder`. The content row's handler gets the view holder itself plus the root view, because that path used the holder's own `eventClickHolder` and not the adapter's. The other option is to keep the lambdas and copy the double-click guard into each one. That would leave two sources of truth for every row, so I prefer to delegate to the shared classes.

There are a few edge cases. `landingUrl` is nullable, so the share click passes `orEmpty()`. A null url reaches `shareClick` as an empty string, and the holder may need to treat empty as "nothing to share". The reservation rows keep their empty listener on the completed branch, so only the active branch is delegated. Dropping `circle = true` from the reward image may change how it looks. If the rounding used to come from the loader, it may now have to come from the view or its layout, and that needs a visual check.

Other places need the same kind of alignment. `EventBackgroundScrollBehavior` uses `getStatusBarHeight()` and the receiver form `target.findFirstRecyclerViewOrNull()`. The search view holders read `insetLeft` and `insetRight` as properties. `CommentReportFragment` reads `isStatusBarThemeChangeEnabled` as a property and passes `clickReceiver` to the bottom sheet. `OperationAdHandler` accepts a nullable image url. Any other caller of the old names will also need a look before the project builds.

For tests, I'd first confirm the module compiles. Then a double tap on the share button should call `shareClick` only once, with the landing url, or an empty string when it is null. Each delegated row should still hit the same `EventClickHolder` method with the same arguments as before. The top layout height should still be 220dp minus the status bar height.